The event details screen's observer no longer lines up with the screen's view binding or with its loading-hider class. It reaches for a loading overlay, frame, retry button and camera label/value views under names that the other observers and the current binding probably don't use. It also builds the hider with an extra argument. The observer should drive the same shared loading overlay the stream details and main screens use, and hide the right views for camera "0". Until then, the event details screen can't build or show loading state correctly.

Today, when isLoading is true, EventDetailsObserver launches an EventDetailsLoadingHider on the view lifecycle scope, passing the fragment and a trailing null. Otherwise it reads binding.loadingOverlay, casts overlayFrame to a FrameLayout, makes it clickable and tints it, then shows progressBar and retryButton. For camera "0" it sets cameraLabel and cameraValue to INVISIBLE. These names don't match what the stream details and main screens now expect from the shared loading view. There the include is a LoadingViewBinding, reached as loadingLayout on the main screen, and its parts are overlay, progressBar and button. The hiders there also take only the fragment. MainLoadingHider, for instance, is now a one-argument suspend block over CoroutineScope.

So I'll bring this observer in line. The hider gets constructed with just self, which probably also means EventDetailsLoadingHider needs the same single-argument shape as MainLoadingHider; I'll check that class. The overlay is read from binding.loadingLayout, with overlay as the frame and button as the retry control. For camera "0" I'll hide the views the binding really exposes for that row, which are probably ivPlay and ivDownload. I'll keep the existing INVISIBLE calls and the overlay colour and visibility logic as they are and only fix what they point at. Renaming the binding back to the old names would fight every other observer that already uses the shared layout.

A test should pin down three things. A loading state launches the hider on the view lifecycle scope. A non-loading state leaves the overlay clickable and tinted, with the progress bar and button visible. Camera "0" hides both row views.